In the add-monsters screen, two bugs need fixing. Undoing a queued removal for a monster type un-marks the earliest queued combatant of that type, not the one just marked. So the marked set drifts away from what the user did, and the next removal marks the same combatant again. Also, a monster whose display name contains a format character such as "%" fails or gets mangled when numbered labels like "Goblin 2" are made.

When a pending removal is cancelled, `pendingRemovals` for the definition is decremented. The code then walks `removedEntries` from the front and drops the first combatant whose `getMobName()` equals `definition.getId()`. Decrementing the removal count probably appends a matching combatant to the end of `removedEntries`. Cancelling should therefore undo the most recent one, so the same combatant comes back on the next decrement, rather than disturbing an older entry. I'll scan `removedEntries` from the last index down to 0 and remove by index at the first match, then return, as now. `removedEntries` is raw-typed, so I need to make sure `remove(i)` binds to the int overload and not to remove-by-object. The case where no entry matches still falls through with nothing removed.

For the labels, the current code joins `mob.getDisplayName()` into the format string itself. Any "%" in a user-defined name is then read as a conversion, which can throw or produce garbage. I'll use a fixed "%1$s %2$d" pattern and pass the name and `index + 1` as arguments. The output for ordinary names stays the same, and single additions of a type with none stored still use the plain name. Tests should cover three things. First, after two decrements and one cancel, the earlier marked combatant stays in `removedEntries`. Second, a display name containing "%" produces "name 1", "name 2" labels. Third, a plain single addition keeps the bare name.